The heatmap marker symbol no longer fits the reworked furniture shape base class. The anchor type now lives in the furniture component package. The base class's bounds, attribute-saving and extras hooks have new names, and the inherited shared scratch points have been replaced by an anchor-placement helper. Sibling symbols such as the heatmap layer, axis guides and image symbol are being moved over at the same time. The marker has to follow them so the furniture package builds again. It should keep its fixed bounds, keep saving and loading `size` and `value`, and keep drawing its two lines.

The marker currently imports Anchor from the model's furniture Anchors holder. It overrides getScaleX, getScaleY, getMaxX and getMaxY, returning 1.0, 1.0, 100010 and 100010. It writes `size` and `value` in collectAttributes and reads them back in loadExtras. Its anchor comes from setSidePoints applied to the inherited pointA, and rebuild draws two lines from that anchor to setSidePoints(pointB, …). All of these names have gone from the base Shape, so the class simply does not compile against it.

I follow the same mapping HeatmapLayer uses. In HeatmapLayer, getScaleX becomes computeBottom, getScaleY becomes computeHeight, getMaxX becomes computeTop and getMaxY becomes getLimitY, and I give the marker the identical overrides. The returned constants stay exactly as they are, so any behaviour difference can only come from how the base class interprets those hooks. I do not try to redesign the bounds here. collectAttributes becomes saveAttributes and still delegates to super first. The reading hook has to be named saveExtras to override the base method, even though its body parses `size` and `value` from the map. That name looks misleading to me, but it is the base class's name, and the body stays unchanged.

For anchors, the base class now expects each symbol to own its scratch anchors and pass one into anchorAt. I add baseAnchor and pivotAnchor as instance fields, the same way AxisGuides does. getAnchor fills baseAnchor with the same arguments it used to pass for pointA, and the second endpoint in rebuild fills pivotAnchor with the old pointB arguments. getAnchor still returns a shared mutable object, just as it did with pointA. rebuild calls it twice, each time paired with a fresh pivotAnchor fill, so addLine probably consumes the coordinates right away. Whether addLine copies or keeps a reference still needs a look in Shape. Any external caller of getAnchor also gets back the reused instance, which is unchanged in nature from before.

Nothing else in this class needs changing, but callers of getAnchor elsewhere must now import Component.Anchor. A test should check three things. First, a save/load round trip keeps `size` and `value` intact, with `value` stored as a 0–1 fraction. Second, the four bound overrides return 1.0, 1.0, 100010 and 100010. Third, rebuild still emits two lines, one with the boolean flag true and one with it false, both between the same anchor positions as before.